Implementations of CardDeckAdapter are forced to take non-null front and back view holders in setQuestion and rebindCard. The deck calls these when a card's front or back view may not exist yet, and that breaks. The abstract contract should accept absent holders so callers can pass them and implementers handle that case.

CardDeckAdapter declares setQuestion and rebindCard with non-null FrontViewHolder and BackViewHolder parameters. The doc comment says the holders come from getCardTopView and getCardBackView. The deck probably calls these methods at points where one side of a card has not been created or has already been recycled, so a non-null holder cannot be guaranteed there. Kotlin's null checks on parameters then reject the call, or callers have to invent placeholder holders. I could keep the signatures and guard each call site. But the adapter is the party that knows how to update one side alone, so I'd rather make both parameters nullable in the abstract signatures and leave cardIndex and position and their IntRange bounds as they are.

Every concrete subclass has to update its overrides to the nullable types and handle null safely, skipping the missing side. The call sites that currently force non-null values should be looked at and simplified. A test should call setQuestion and rebindCard with a null front, a null back, and both null, and confirm nothing throws and the present side is still bound.